The price-info view binding classes name their constructor parameters and the locals in bind() textView, textView2 … textView8. Since every argument is a TextView, nothing but position ties a value to its field. A swapped argument compiles cleanly and puts text in the wrong place on the price box, and reviewers cannot spot it by reading. I want each parameter and local to carry the name of the field it fills, in this class and its siblings, so a mismatch is obvious on sight. Runtime behaviour must stay exactly the same.

ViewPriceInfoBinding's bind(View) looks up eight children in a fixed order, from price_adb_info_subscription to price_info_tax_hint. Before each lookup it reassigns i to the id, so a failure can name the id it was after. Each lookup goes through ViewBindings.findChildViewById and is cast to TextView. Only when all eight are non-null does it cast the root to ConstraintLayout and call the private constructor. The constructor's parameters are constraintLayout and textView through textView8, and it assigns them by position to rootView, priceAdbInfoSubscription, priceInfoBasePriceText and the rest. The class comment already warns that all eight are TextViews, so swapped arguments compile but wire text to the wrong view.

That warning is the whole problem. Names like textView5 say nothing about which field they belong to. To confirm that priceInfoDisountInfo really receives the price_info_disount_info view, I have to count nesting levels in bind and count argument positions in the constructor. The compiler can't help, because the types are identical. The cheapest way to make each link self-evident is to give every parameter and local the same name as the field it fills. Then `this.priceInfoPrice = priceInfoPrice` and a call listing priceInfoPrice in the seventh slot can be checked by eye.

I considered two heavier options. One is to replace the positional constructor with a builder or setters. The other is to have bind assign fields directly, but the fields are probably final and set only in the constructor, so that would mean changing the class's shape. Both change structure in classes that follow one shared pattern. Renaming keeps the exact shape, lookup order and failure path, and only improves readability. Because the parameters now shadow the fields, the constructor must keep the explicit `this.` on every assignment. It already does, and I will keep it everywhere.

One edge case needs care: priceInfoDisountInfo is spelled without the "c". It is probably public and used by callers, and its id is price_info_disount_info, so I keep the field name unchanged. The new parameter and local copy that spelling exactly, so the name still matches the field. Nothing else moves: the order of the i assignments, the null checks, the ConstraintLayout cast and the argument order at the call site all stay as they are.

The same pattern appears in the sibling classes, so I apply the same renaming to each. ViewPriceInfoSubscriptionIncludedBinding has four TextViews under a RelativeLayout root. ViewPriceInfoSubscriptionSingleBinding has three. ViewPriceboxBinding mixes a CheckoutAdapterView, a VariantsFormatButton, a ConstraintLayout, an ImageView and a TextView. There I rename the locals after their fields, such as priceBoxWishlistBtn, and leave dividerView and the uncast root view alone. Other binding classes in the project probably use the same generic naming and are worth a look too, but each one should get the same pure renaming and no logic changes.

Since behaviour should not change, a test should lock in the field-to-view mapping. Inflate or build a ConstraintLayout holding all eight TextViews with their ids and call bind. Then check that each field is the very instance found under its matching id, and that getRoot returns the view that was passed in. A second case should remove one child, for example price_info_price, and check that binding fails and that the failure names that id. This probably holds for the other classes too, with a RelativeLayout root for the two subscription bindings. Such a test would catch any accidental reordering made while renaming.